In the time-off list, a leave whose type or status is missing can show the type or status text from another leave. This happens because list rows get reused. Each row should show only its own leave's details, and a missing value should appear blank. That way users never see misleading approval or type information.

In onBindViewHolder, TimeOffAdapter sets holder.tvTypeDetail and holder.tvApproved only when getType() or getStatus() is non-null, and it capitalizes the value with StringUtils.capitalize. RecyclerView recycles MyViewHolder instances. When a bound leave has a null type or status, the TextView keeps whatever text the last leave bound to that holder had. A leave with no status can therefore look "Approved" just because the row scrolled past one that was. The fix is to clear each field to an empty string in an else branch.

I could set a placeholder, or hide the view, instead of blanking it. Hiding would mean restoring visibility on the non-null path, which adds state of its own. An empty string is the simplest reset that matches "nothing to show." A test should bind a holder to a leave that has type and status, then rebind the same holder to a leave with both null, and assert that both TextViews are empty.